In the bus route planner, the saved (common) address list, the exchange of a plan's line for a line id, and the line detail request all fail at call time. The app never sends them. Saved addresses don't load and a planned line can't be opened. These three calls need to reach the server like the other bus API calls so the planner works end to end.

Each of these three Retrofit methods declares its body as a Kotlin `Map<String, Any>`. Kotlin compiles that parameter with a wildcard value type, roughly `Map<String, ? extends Object>`. Retrofit probably rejects a parameter type that contains a wildcard when it builds the service method, so every call throws before a request goes out. That matches the symptoms: the saved address list, `getBusLineId` and `lineDetail` all break, while the planner's other screens work.

The smallest fix is to mark the value type with `@JvmSuppressWildcards` on each of these parameters, so the Java signature becomes a plain `Map<String, Object>`. I could put the annotation on the whole interface instead. But other methods in it and in `ICommonApi` still need a look first, and I don't want to change signatures I haven't checked. Replacing the maps with typed request classes would also catch key typos, which the `lineDetail` comment warns about. That is a larger change than this bug needs, so the map bodies and their keys stay as they are. Any other `Map<String, Any>` bodies elsewhere should be checked for the same problem. A test should drive the planner through these calls: load saved addresses, plan a trip, and open a plan's line so that it resolves an id and shows the detail.